The item-click handler for the market-price order list in CloseFuturesPositionPopView uses the opaque parameter names `i` and `l`. Readers have to decode what they stand for. The names should say plainly that they are the list position and the item id, without any change in behaviour.

In CloseFuturesPositionPopView, onMarketPriceItemSelected takes an AdapterView, a View, and then `int i` and `long l`. It uses `i` to look up the MarketPriceOrder in marketPriceOrders. The ListView's OnItemClickListener lambda passes the same `i, l` through. Those are the position and the row id from the standard callback, but the names hide that. The related account-closing screen is being cleaned up the same way, replacing names like `view12` and `view1` with plain ones. So this is a naming pass across the codebase and not a bug fix.

I'm renaming the method parameters to `position` and `id`, and the lambda's parameters to match, so the whole path reads consistently. The lambda's `view1` stays, because in that scope `view` is already the inflated popup layout, and reusing the name would clash. This is purely a rename and the lookup by position is unchanged, so no test is needed beyond the build still compiling. I'll check whether other callers of onMarketPriceItemSelected exist; probably none do, since it's private.